The start-up routine in GameScreen and the containsLane helper are hard to follow. Every loop counter has its own numbered name (n, n2, n3 … n26), and the two running write positions for the starter entry and item lists look just like loop counters. The containsLane parameter is a bare n even though it holds a lane value. Reading or reviewing this code means tracking a pile of meaningless numbered names. I want clear, consistent names that say what each variable is for, with exactly the same behaviour as now.

The setup routine has many short loops that reset arrays: cooldowns to -1, canvas buffer, levels and counts, the three ammoValues taken from dirTable by resultFlag, ammoCounts and levels over 0–23 and 24–39, countTable, kinds, slotFlags, itemIds, the input buffers, actionStates, animFrames and animData, and the bullets array. Each loop declares its own index, numbered n through n26. Each for-loop index is scoped to its own loop, so the numbering separates nothing. It just makes every loop look different when they all do the same kind of thing.

My plan is to give every plain loop index the same name, j. Java allows this because each declaration ends with its loop. The catch is that Java rejects a local that shadows another local in an enclosing scope. Before renaming I need to confirm that no j is live anywhere around these loops in the method, including the branch that uses n18 and array2, which I am leaving alone. If some outer j exists, the compiler will say so at once, and that points to the wrong name rather than a hidden behaviour change. I use j and not i because containsLane already uses i for its own loop. Keeping the setup routine on a different letter avoids confusion when someone reads both together. I should also check whether the setup method has an i of its own.

Two variables in the startFlag block are not loop indices. n10 is a write cursor across several loops and straight-line stores into countTable and kinds. It is advanced ten times with kind 20, five times with kind 1, then gets single entries of 20, 176 and 25. n13 is a cursor into itemIds and itemCounts for the 182 and 183 entries. Calling them j would be misleading, because they outlive any one loop and the inner loop needs its own index next to them. So n10 becomes entry and n13 becomes item. The last ++item has no later read. I keep it anyway so the statements stay one-for-one, and the empty if on canvas.loaded also stays as it is.

In containsLane, n becomes lane, and the javadoc changes with it so the comment still names the parameter. The early return on the checksum comparison and the loop over the three ammoValues stay exactly the same. The comments about dirTable and expertFlag already refer to fields, not locals, so they need no edits. I won't rename n18 or array2 in this pass. I'd rather keep the scope small and fully mechanical than touch code whose meaning I haven't checked.

Nothing else has to change. Only local variable and parameter names are affected, so callers of containsLane are untouched. Java call sites don't use parameter names. The risk is a typo that leaves a stale n-name, and the compiler catches that. The other risk is an index swapped into the wrong array slot. To avoid that, I keep every expression's shape the same, such as the resultFlag * 3 + j lookup, 22 + j * 26, j + 2, and the "h/" + j + ".ani" resource path.

A test should pin down behaviour before and after. containsLane should return true exactly for values present in ammoValues and false otherwise. After a first-run setup, cooldowns should all be -1, levels 0–23 should be 1, ammoCounts should be 10 or 0 depending on expertFlag, and with startFlag the countTable and kinds entries should hold the listed values in order. Itemids 182 and 183 should each have a count of 20. Bullets should all be allocated and inactive.